The splash screen, and the ad and registration code that shares its patterns, is hard to read and maintain. Its reactive chains, disposables, status-bar setup, permission helper and dialog callbacks all go through short names like e_2, g_2, b_2, c_2, h_2 and tb.a_2, whose meaning is unclear. No one can tell at a glance which thread work runs on or what a callback does. I want this code written against the real RxJava, RxAndroid, RxPermissions, ImmersionBar and androidx DialogFragment APIs, with exactly the same runtime behaviour, so future changes are safe to make.

Right now SplashActivity builds its reactive chains from opaque calls. startAdFlow emits once with e_2.x(""), calls E(dd.a_2.b()) and z(oc.a_2.a()), then b() with a g_2 whose a(b_2) hands the handle to addTask and whose d(String) does nothing. startCountdown has the same shape but starts from e_2.w(1000L, TimeUnit.MILLISECONDS), and its d(Long) decrements countdownSeconds and refreshes the text. disposeCountdown checks !b() before calling c(). initStatusBar runs h_2.n0(this).j0().k0().C(). networkChecker is a tb.a_2 built from the activity. Every dialog callback takes a c_2.

The problem is not a behavioural bug. The vocabulary hides intent. How the calls are used tells me what they mean. x emits one value and w ticks on a fixed period, so they are just and interval. E and z pick threads, so they are subscribeOn with the io scheduler and observeOn with the Android main thread. a and d are onSubscribe and onNext. On a disposable, b and c are isDisposed and dispose. The status-bar helper is ImmersionBar. The checker built from the activity is RxPermissions. c_2 is the androidx DialogFragment. I am writing the chains with those names and keeping the call order the same. That matters most for ImmersionBar, where I keep the two transparency calls in their current sequence before init.

I could wrap the odd names behind small readable adapters instead. That would add a layer without making the code any clearer, and the neighbouring classes use the same vocabulary. I prefer to use the library types directly everywhere. The field name networkChecker is misleading now that its type is RxPermissions, but renaming it is a separate concern, so I leave it.

The edge cases are about keeping the contract intact. The anonymous Observers must still satisfy the real interface, so the onError and onComplete overrides further down each class need a look to make sure their signatures line up. addTask in the base activity has to accept a Disposable. IosStyleAlertDialog.OnPositiveClickListener and the other dialog listener interfaces must declare DialogFragment, or the method references such as retryConnection and exitAppOnCancel stop compiling. disposeCountdown must stay idempotent, because goToNextPage can reach it after the countdown is already disposed. The countdown must still tick on the main thread, and auto-skip must still fire at 1 and not at 0.

The same translation has to happen in the files that share these types. RegisterPresenterImpl, StartAdManager and PlayingAdManager hold a_2 composites, and those become CompositeDisposable, with a and f mapping to add and clear. Their countdown handles become Disposable. The register presenter's chain uses map and flatMap where it currently calls y and p. The register presenter's ApiService import also moves to the api package. Other classes probably share the pattern and need the same sweep, because a partial switch leaves mismatched types across shared callbacks.

The build catches most mistakes here, but a test should still pin down the behaviour that matters. With a mocked main-thread scheduler, one interval tick should decrement countdownSeconds exactly once and update the text. Auto-skip should trigger when the counter reaches 1. Calling disposeCountdown twice should dispose the handle once and not throw. startAdFlow should register its disposable through addTask. Each dialog cancel path should still call finish or exitApp. A check on the register presenter that onPause clears only the register composite would guard that rename as well.